On the location map screen, if the user grants location permission after the fragment has been created (for example in system settings, returning to the app), the map stays blank until the screen is reopened. The map should appear as soon as the user comes back with permission granted.

Right now initMapView bails out early when locationPermissionGranted is false. In that case the MapView never gets onCreate and no map is requested, and the old comment says the flag is never updated after onCreate. So a user who grants permission later, probably by going to settings and coming back, sees an empty map view even though onResume keeps forwarding to binding.mapView.onResume.

I'll fix this in onResume. If the flag is still false but hasCoarseLocationPermission now returns true, I set the flag, call initMapView with a null bundle (there is no saved state to restore for a map that was never created), then call setupMap. The flag guard means this runs only once, so later resumes don't create the view twice. The mapView.onResume call stays after it, so the newly created view gets the usual lifecycle order. I'll also update the comment in initMapView. It would be good to test that resuming with permission granted after a denied start requests the map exactly once.